The session cookie isn't always picked up from the server response. Repeated or later headers can be skipped, and a `JSESSIONID` cookie with no trailing attributes makes the parsing crash.

The request debug log also prints the full card number and expiry date. Those two fields should appear blank in the log.

Separately, the reader for the password-reminder response isn't closed if reading fails partway through.

All of this should behave reliably without changing what is sent to the server.

The header loop runs from zero up to `conn.getHeaderFields().size()`. That map counts distinct keys, not indexed header lines. Repeated headers such as several `Set-Cookie` lines collapse into one entry, so the count can fall short. Headers at higher indices, possibly the one carrying `JSESSIONID`, are then never visited. The body already stops when both `getHeaderFieldKey(i)` and `getHeaderField(i)` are null, so I can drop the bound and let that check end the loop. Index 0 is probably the status line with a null key and a non-null value, so it won't stop things early.

Once the cookie is located, the code cuts at `indexOf(";")`. With a bare `JSESSIONID=value` that returns -1 and `substring` throws. I'll keep the whole value when no semicolon exists. The earlier `substring(0, 10)` is fine because the value always starts with the eleven-character `JSESSIONID=`.

For the request log, I'll blank the contents of the `tarjeta` and `caducidad` elements with a regex on the logged string only. The request body stays untouched, and `Content-Length` is still computed from `req`.

In the password-reminder read, I'll move `br.close()` into a finally block so an IOException mid-read still closes it.

Tests should pin down three things:
- a response with several `Set-Cookie` headers where the session one comes last still yields the id;
- a cookie without a semicolon is accepted whole;
- the log line contains no card digits.